Test Javadoc across the suite opens with internal job numbers such as "Job 57:" or "Jobs 33, 34:". Those numbers mean nothing to anyone reading the tests now and will go stale. Each comment should describe only the behaviour its test checks, so it stays readable on its own.

In PublicCallsTest, the comments on login, wechat and rules each begin with a "Job N:" prefix, and then say what the test checks. Examples are the LoginBroadcastReceiver mapping RESULT_OK to Login and anything else to Cancel, and the manifest's AppRegister running for WeChat's refresh broadcast. Other test classes such as MemberScreensTest and UserLoginTest carry the same prefixes, so this is a sweep across the suite rather than one file.

I drop the prefix and capitalise the first word of what remains, keeping the description text as it is. One case in the other test classes needs more than deletion. A comment there says "Job 33 (and 39: open_type 1 opens it)", so the cross-reference carries real meaning. I rewrite it as a plain clause saying open_type 1 opens registration, so the fact isn't lost along with the number. Test bodies stay untouched, so no test behaviour changes and no new test is needed. Afterwards a search for "Job" in the test sources should come up empty.